The shared action class that keypad keys, the PIN confirm button and the watch-info button are built on has the opaque name `l1_2`. Readers cannot tell what it is for. It should have a descriptive name that says it wraps a deferred action, with no change in behaviour.

Right now several call sites build their click handlers as `new l1_2(tag, a, b)`. The first argument is an integer tag: 3 for a keypad digit with `pinState`, 4 for confirm with `viewModel` and `pinState`, and 6 in the watch info item with `context` and `alarmTime`. The results are cast to `u4.a_2` or `a_2` and cached through `composer.L()` and `composer.g0`. Nothing is wrong at runtime. The problem is that `l1_2` says nothing about its role, so anyone reading these composables has to open the class to learn it is a tagged action runner. I am renaming it to `ActionTask` rather than splitting it into one class per tag, because splitting would touch the dispatch inside the class and risk changing behaviour.

Every constructor call keeps the same tag and arguments, and the caching and invalidation conditions stay as they are. Besides this file, the watch info item's import and constructor need updating. The class declaration itself still needs a look, along with any remaining `l1_2` references elsewhere. A compile check is the main test. A quick UI check that digit entry, confirm and the watch-info button still fire is worthwhile too.